The download class is hard to read because several parameters have placeholder names. `showNotification` takes `string1`, `string2` and `string3`, so a caller can't tell which argument is the ticker, the title or the body text. `createSDDir` takes `str`, and `downFile` takes the download URL as `www`. Other classes in the project are getting the same cleanup. I want these parameters to have meaningful names so the code documents itself. Behaviour must not change: notifications, directory creation and the download bookkeeping in the task database should all work exactly as they do now.

Right now `showNotification(string1, string2, string3)` passes `string1` to `notification.tickerText` and passes `string2` and `string3` to `setLatestEventInfo` as title and text. It also looks at `string3` to pick an icon: `stat_sys_download_done` when the text equals "已完成" or contains "暂停中", otherwise `stat_sys_download`. From those uses the names fall out directly: `tickerText`, `contentTitle`, `contentText`. The notification method in WebActivity is getting the same three names, so the two will match. `createSDDir(str)` appends its argument to `baseDir`, which makes `dirPath` a good name. In `downFile`, `www` is assigned to `downloadUrl` and passed to `db.save`, so `url` fits.

This is only a rename of parameters. Java callers pass arguments by position, so no call sites need to change, and no signature types or order change either. I still need to update every use inside each method body. In `downFile` that means both `db.save` calls, the one in the resume branch and the one that writes a new entry. If I miss one, the compiler will catch it because `www` will no longer exist. I'm choosing not to rename fields such as `taskDb` or restructure the method. That kind of change would belong in a separate, reviewable step. I'm also keeping the `getSDPath() != "null"` comparison as it is, because changing it would alter behaviour.

There's no new logic, so a test should simply pin down the existing behaviour. With text "已完成", or text containing "暂停中", the done icon should be chosen, and any other text should give the download icon. The ticker, title and text should end up on the notification in the same positions as before. `downFile` should record the given URL in the task database. A clean compile plus a quick manual download that starts, pauses and completes should be enough.